In MenuScreen.createWidgets, the local variable holding screenWidth / 24 is called adaptiveDivisor. That name is misleading: the value is not a divisor, it is the font size derived from screen width. Give it a name that says what it is, so the font setup reads clearly. Behavior must not change.

Right now createWidgets computes this.screenWidth / 24 into adaptiveDivisor. If that is below 5 it uses 13, otherwise it uses the computed value as resolvedSize. It then creates font at resolvedSize and fontSmall at resolvedSize - 8. The name adaptiveDivisor suggests something we divide by, but 24 is the divisor and the variable holds the quotient, a width-scaled font size. The comment above says the same: width/24, with 13 as the fallback. I'm renaming it to fontScale, which matches how it is used.

This is a rename of one local inside one method, so I only change its declaration and its two uses in the ternary. The arithmetic, the threshold of 5, the fallback of 13 and the -8 for fontSmall all stay exactly as they are. No test should need updating. If there is a test, it should confirm that a width of 720 still gives font size 30 and fontSmall 22.